The residential check in OldMainTest parses the server's "users" dump by hand with Gson to find user 2's residential_id. That repeats lookup logic the screen tests already need elsewhere. The test should read the kept user record through the shared test helper, so the parsing lives in one place.

Right now the local residential() function in OldMainTest builds a Gson instance and parses StandInApp.SERVER.dump("users") into a JsonArray. It maps each element to a JsonObject, picks the single one whose "id" is 2, and reads "residential_id" as an int. The test calls it before broadcasting "shequ=11" or "shequ=12" and again afterwards to check the change. Only this test uses the Gson and JsonArray imports, so they can go once the lookup moves to ScreenTests.kept("users", 2). I'm assuming that helper returns the matching record as a JsonObject that can be indexed by key.

I should confirm that kept() keeps the single-match behaviour, so a missing or duplicated id 2 still fails loudly rather than giving back a stale value. The test must still pin that residential_id flips between 11 and 12 after the broadcast and the settle.